The heart analysis load task keeps the rows it fetches from the database in a field called `entries`. That is a vague name, and the same word means bar-chart entries in other screens. Give the field a name that says it holds the loaded heart records, to match the blood-pressure analysis task, without changing behaviour.

HeartLoadTask fills a public ArrayList<HeartRecord> named `entries` in doInBackground from DatabaseHelper.queryHeartList(). In run it clears activity.records and copies that list in, then fills the HeartAnalysisBinding. Elsewhere "entries" means chart data: BMITrackerActivity keeps BarEntry objects in activity.entries. That makes it easy to mix this list up with chart data when reading the analysis code. I am renaming the BP analysis task's list to `loadedRecords`, so this task should use the same name and the two stay parallel.

This is only a rename of the field and its two uses. The addAll in doInBackground still appends, and the field is never cleared. Like the BP task, each load probably needs a new task instance, and that does not change. The field is public, so I still need to check for any other reference to HeartLoadTask.entries in the project. No new test is needed. Any existing check that heart records reach activity.records after run should still pass.